The Dagger factories and components null-check provided views through a DaggerPreconditions helper in the unnamed package, not Dagger's own precondition utilities. They should use the standard Dagger helper so the generated-style code depends on the library, not on a local copy.

Right now HashtagPageModule_ProvideHashtagFeedContractViewFactory routes the module's view through DaggerPreconditions.checkNotNull, imported from the unnamed package, so a null from provideHashtagFeedContractView fails at provision time. Its sibling factories and components do the same. The components also statically import checkBuilderRequirement and checkNotNullFromComponent from that class. Dagger already ships these checks in dagger.internal.Preconditions, and the file already imports dagger.internal.DaggerGenerated, so pointing at Dagger's class is the natural fix. Keeping a local duplicate only risks drift.

I swap the import and the call site in this factory. The behaviour should stay the same: a null still fails when the view is provided. The other factories, the components' static imports and a javadoc in FeedBackPresenterModule that names the old class need the same swap. ProvidingFactory stays in unnamed. A test should check that a module returning null still throws from provideHashtagFeedContractView.